The swipe-to-dismiss logic in SlideLayout asks the hosting activity whether it may move vertically through Selectable.isChecked() and isExpanded(). The feed items answer through FeedItem.isSticky() and isFullSpan(). None of these names says what is being asked. isChecked actually means "an upward swipe is allowed", isSticky means "the content fits on screen", and isFullSpan means "scrolled to the end". Because of this, readers need explanatory comments to follow the gesture code, and mistakes are easy to make. I'd like these queries named for what they mean, with the swipe behaviour left exactly as it is.

Today SlideLayout decides three things from two booleans it gets from the activity cast to Selectable. The first is whether to intercept a vertical drag below the header and top inset. The second is how to clamp scrollY while dragging. The third is whether to animate a full swipe on release. isChecked() combined with deltaY < 0 lets a finger move upward, and isExpanded() combined with deltaY > 0 lets it move downward. When only the first is true, scrollY is held at 0 or above. When only the second is true, it is held at 0 or below. When both are true, scrollBy runs freely. On release, swipeChecked with currY > 0 scrolls to +getHeight(), swipeExpanded with currY < 0 scrolls to -getHeight(), and reaching either end makes computeScroll finish the activity. The local names swipeChecked and swipeExpanded carry the same confusion as the methods. The comment above the intercept check exists only to translate the names into directions.

The cause is naming, not logic. ReadNewsListActivity shows what the methods really compute. When the adapter is expanded, the downward query returns adapter.refreshing and the upward one returns adapter.ready. Otherwise both follow the current holder, and both return false when there is no holder. The holder methods are also misnamed. In ScrollStateHolder, isSticky is already commented as "true when the content fits in the visible height", and isFullSpan as "true once the content is scrolled to its end". So the fix is to rename by meaning. On Selectable, isExpanded becomes canSwipeDown and isChecked becomes canSwipeUp. On FeedItem, isSticky becomes fitsOnScreen and isFullSpan becomes isAtEnd, which sits naturally next to the existing isAtTop.

I could instead add more comments, or keep the old names as thin deprecated wrappers. Comments already exist, though, and they have not made the code easy to read. Wrappers would keep the confusing vocabulary around on interfaces this small. Both interfaces have only a few methods, so a straight rename is cheaper and leaves nothing ambiguous behind. In SlideLayout I'll rename the locals to swipeUp and swipeDown as well, so every condition reads as a direction. I'll also reword the comment to refer to canSwipeUp and canSwipeDown.

Every implementer has to move together, or the build breaks. That means ReadNewsListActivity, and NativeAdViewHolder, whose two methods simply return true. It also means ScrollStateHolder. I still need to search the project for any other Selectable or FeedItem implementers and for direct callers of the old names. The mapping has to be preserved exactly: isChecked becomes up and isExpanded becomes down. Swapping them would invert the clamping and the release animation without any compile error. The sign conventions (deltaY < 0 for up, moveY = lastY - y) and the thresholds stay as they are.

Since no behaviour should change, a test should pin the current behaviour with a fake Selectable. With only canSwipeUp true, an upward drag below the header is intercepted and a downward one is not. In that same case, scrollY never goes below 0: from scrollY 10, a moveY of -30 gives scrollBy(0, -10). The mirror case should hold when only canSwipeDown is true. When both are true, moves pass through unclamped. A release that triggers the full swipe with currY > 0 and canSwipeUp should end at +getHeight(), and one with currY < 0 and canSwipeDown should end at -getHeight().